In a right-to-left locale such as Arabic, the drawer slides in from the right edge. The toolbar's navigation (hamburger) button needs to open that drawer when it is closed and close it when it is open. Nothing in the drawer tests covers this today, so a broken navigation button in RTL layouts could ship without any test failing. I want a test that starts the notes activity under an RTL locale, taps the toolbar navigation button twice, and checks that the right-side drawer opens after the first tap and closes after the second.

Today the drawer tests only check the left-to-right case. backClosesOpenDrawerAndKeepsTheAppOpen opens the drawer with GravityCompat.START, presses back, and then waits for the animation inline. It loops fifty times, sleeping twenty milliseconds and calling drawer.computeScroll() each time, and finishes with idle(). No test runs under an RTL configuration or goes through the toolbar's navigation button. That button is the path users actually tap, and it is where a gravity mismatch would show up: if anything assumes a left-hand drawer, the tap does nothing or throws in Arabic.

I'll write the new test with @Config(qualifiers = "ar") so Robolectric resolves resources and layout direction as RTL. I'll look up the Toolbar by R.id.tool_bar and the DrawerLayout by R.id.yanBar. Toolbar exposes no public getter for its navigation view, so I'll walk its children and take the ImageButton. That depends on the navigation button being the last ImageButton among the toolbar's children. If an action menu ever adds one, I'll need to tighten the search. I'll assert with Gravity.RIGHT, not GravityCompat.END, so the test pins the physical side the drawer appears on in RTL. That is what the user sees.

Both taps need the drawer to finish animating before I check its state, which is the same wait the back-button test already does inline. Rather than copy that loop twice more, I'll move it into a private static settle(DrawerLayout) helper and have both tests call it. That requires imports for Toolbar, Gravity, View, ImageButton and Robolectric's Config. The test has to pin both directions: open after the first tap and closed after the second. This catches a button that only opens, or one that toggles the drawer on the wrong side.